The watering research flow collector does not line up with DorvoRixDialogFragment. It refers to `fragment.model` and `fragment.wateringResearchView`, and the fragment has no members by those names, so the code does not compile. The secondary research list needs to receive watering research updates again.

Right now WateringFlowCollectJob collects `fragment.model.wateringResearchState`, and WateringResearchCollector binds each non-null item to `fragment.wateringResearchView`. The fragment declares neither name. It has a `viewModel` of type DorvoRixVM and two ResearchCategoryViewHolder fields, `primaryResearchList` and `secondaryResearchList`, and all of them are private. So the collector cannot reach the state or the view.

My plan is to make `viewModel` and the two list holders internal in the fragment. The top-level job functions sit in the same module, so internal is enough and nothing becomes public. Then I point this collector at `viewModel.wateringResearchState` and `secondaryResearchList`, and the amount collector at `primaryResearchList`. The fragment should also call these top-level jobs directly instead of going through `viewModel.observe...Job`. I also need to check that DorvoRixVM actually exposes `wateringResearchState`.

Null emissions are still skipped, so the list keeps the last item it bound. A test should check three things. A non-null watering item binds to the secondary list, not the primary. A later null leaves that binding unchanged. Collection keeps going while the dialog is stopped.